The reader code routes its null and equality checks through a local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The checks should go through the standard intrinsics instead, keeping the same argument names and null-check behaviour, so the code depends on one consistent runtime.

The LineLayout constructor currently calls Checks.paramNotNull on lineStartOffsets and lineEndOffsets, and it leaves tops unchecked, as its comment says. The straightforward move is to call Intrinsics.checkNotNullParameter with the same name strings. I keep everything else in the constructor as it is: tops stays unchecked, and the arrays are still stored without copying. One thing I should confirm is that the two helpers fail the same way on null, with the same exception type and parameter name. Callers probably don't depend on the exact message, but I need to check.

This is one piece of a wider sweep. LineOffsetTracker, ScrollSyncListener and SecurityRestrictionCopy use paramNotNull, valueNotNull and same in the same way. Those calls map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the import changes in each file. When I'm done, a search for runtime.Checks should come back empty. A test should confirm that passing a null offset array still throws with the argument's name, and that a null tops array is still accepted.